The key factory for LocationPermissionViewModel still treats its view model key as a String. The key module it wraps now yields a boolean, so the types disagree and the view model cannot be registered. The factory should carry the key's actual boolean type.

Right now LocationPermissionViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() passes LocationPermissionViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module's provide() probably returns a boolean now, so the String signatures no longer fit. I could convert the value back into a String, but whatever consumes the key set probably expects the same type the module declares. So I make the factory a Factory<Boolean>, have get() return Boolean, and have the static provide() return a primitive boolean.

The primitive result is boxed in get(). Passing it through checkNotNullFromProvides boxes it and unboxes it again, so the null check stays in place but can no longer fail. The comment about null keys is now less relevant, though harmless. The sibling factories, such as those for CustomizeViewModel, LearnMoreViewModel and ChecklistViewModel, already carry the same update. A test should confirm that the binding resolves and that get() returns a non-null Boolean equal to provide().